The title helpers in Widgets and GlassWidgets take their style as an unclear `g0_2` type from `e2` and read its public `real` field. They should take the project's readable `TextStyle` type instead, so callers have a clear, documented style parameter across both title APIs.

Right now `Widgets.gradientTitle` takes a `g0_2` style and passes `style.real` to `GlassUi.Title`, forcing a gradient with `true` and defaulting the modifier through `orEmpty` when bit 4 of the mask is set. `GlassWidgets.title` and `titleText` take the same `g0_2` parameter. The `g0_2` name tells callers nothing. I switch the parameter to `style.TextStyle` and read the wrapped value through `getReal()` rather than the field. The argument order, `unused` flag, `changed`/`mask` handling and the composer passed with 0 all stay as they are.

This only works if both files move together. If they don't, any caller passing one style to both helpers will fail to compile. I still need to look for other users of `g0_2` and other callers that build one, and update them. A test should confirm that `gradientTitle` passes exactly `getReal()` on to `GlassUi.Title`, with the gradient on, and that an absent modifier still falls back correctly when the mask bit is set.